The editor's find command needs a way to step the active cell to the next or previous match and to know how far the used area of a sheet reaches. The sheet does not offer this today. On an empty sheet the bounds must never be negative. A cell's formatted value must be the text its number format produces, and sheets should start from the inherited default style instead of a hard-coded one.

CVSheet already has moveToMatch, which walks to the next cell holding a search word in either direction. The editing action code is moving its find and replace work from native methods into Java, so it needs entry points on the sheet that match what it calls. I'll add a thin find method that forwards its arguments unchanged to moveToMatch, so the search logic stays in one place. I'll also add getters for the last used row and column. These wrap getLastUsedRow and getLastColumn, clamped with Math.max at 0. The clamp matters because an empty sheet may report a negative index, probably -1, and a caller using it as a loop or search limit would then get an invalid range.

getFormattedValue currently returns getDisplayText. I'll switch it to getCellText, and I still need to confirm that getCellText really applies the cell's number format as the Javadoc promises. The instance initializer that forces defaultStyle to 3 on every CVSheet goes too, so the value inherited from Sheet applies. I have to check that nothing relies on style 3. A test should cover three things: find moving forward and backward exactly as moveToMatch does, the bounds returning 0 on an empty sheet, and the formatted value of a numeric cell.